The layout code in this class declares its locals with short, unclear type names: cm0 for alignments, l91, h19 and pi6 for column, row and box policies, and g09 for shapes. Readers cannot tell what a variable is without chasing those classes. I want each of these locals to state the Compose concept it holds: horizontal alignment, measure policy or shape. Sibling helper classes should get the same treatment so the codebase reads the same way everywhere. No composition order, spacing, padding or rendering may change. This is only about readability.

Every layout node in UiContentLambda follows the same steps. It builds a modifier through vv4, wx9 and gt4. It gets a measure policy from k91.a for a column, f19.a for a row or kt0.c for a box. It hashes gm.T, reads gm.n(), materializes with gtc.X, and then writes the policy and modifier through go9.F. The values are right, but the locals are typed with the concrete classes these factories return: l91, h19 and pi6 for policies, cm0 for the y24.u and y24.v alignments, and g09 for what h09.a and h09.c(...) return. Those names tell a reader nothing, so a comment like the one above the first column's node sequence has to do the explaining.

The locals only need the role each value plays. A column, row or box policy is a MeasurePolicy whichever factory made it. y24.u and y24.v are used as horizontal alignments for columns. The h09 results are clip and background shapes. I plan to retype each local as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment.Horizontal or androidx.compose.ui.graphics.Shape. The right-hand sides stay exactly as they are: same factory, same spacing value in each new z00(...), same flag argument (6, 48 or 0). The program does exactly what it did before.

I could rename or wrap the concrete classes instead, but they are shared across many files and that change would spread far past a readability fix. Retyping the locals to the broader framework interfaces touches nothing outside each declaration. I will import Shape, because it comes up often and its simple name is clear. I will spell out MeasurePolicy and Alignment.Horizontal in full at each use. That probably avoids clashes with similarly named types elsewhere in the package and keeps the import list small, though the qualified names make the lines longer.

The main risk is at compile time. Widening a local's type only works if the concrete class really implements the interface: l91, h19 and pi6 must be MeasurePolicy subtypes, cm0 must be an Alignment.Horizontal, and g09 must be a Shape. I am fairly sure of this from how they are used, but it still needs checking. Widening can also break the calls that use the local afterwards. k91.a receives start and centered, qw.H receives shape and circle, and the policy locals are passed on later in each sequence. If any of those methods expects the narrow concrete type, that call will stop compiling. Where this happens I should keep the concrete type rather than add casts. The ternary in AppComposables that picks y24.v or y24.u also needs both branches to fit the new declared type.

The same cleanup covers the sibling classes: UiHelpers5, TripComposables, AppComposables and others in the package. In those, the dm0 locals from y24.r and y24.s become Alignment.Vertical, following the same pattern. I should also look for any remaining cm0, dm0, l91, h19, pi6 or g09 locals that I miss. Leaving a few would defeat the point of making the code consistent.

Nothing observable changes, so the main check is that the whole module compiles with the wider local types. Existing UI or screenshot tests should then pass unchanged. Spacing and padding, the stacked layout used below the 700 width threshold or when the window is not wider than tall versus the side-by-side one, and the grid's column count should all be exactly as before. If there is a composition-structure test, it should show the same group keys, including the literals passed to gm.e0.